The social login button row sets its orientation, gravity and layout size with bare integers like 0, 49, -1 and -2. A reader can't tell what these mean without looking them up. The row's configuration should read clearly, and its layout behaviour must stay exactly the same.

In SocialButtonsConsumer, the LinearLayout that holds the social provider buttons gets setOrientation(0), setGravity(49), and LayoutParams(-1, -2). These map to the platform constants. 0 is LinearLayout.HORIZONTAL. 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its named constant and add the Gravity import. I'll write the gravity as the combined flags rather than one constant, so it's obvious the row is top-aligned and horizontally centred. The values are identical, so rendering can't change.

The same cleanup is happening elsewhere. One example is FilterButtonAdapter's WRAP_CONTENT. Another is ArticleTouchListener's MotionEvent.ACTION_UP and ACTION_MOVE. Nothing about behaviour needs testing beyond confirming the result builds. A quick layout check could assert the row is horizontal and that its gravity equals TOP | CENTER_HORIZONTAL.